The in-app update tests are too loose to tell which update path actually ran. After a cancelled update, the test accepts either the immediate flow or the flexible confirmation dialog. It then reaches the "update complete" prompt only by replaying an activity result and a pause and resume. Nothing checks that accepting that prompt installs the update.

I want the tests to pin each path down. A cancelled immediate update should restart the immediate flow. A flexible update that finishes downloading should show the restart message on its own, and tapping OK should start the install.

Today, `cancelledFlowRereadsInfoThenUpdateRunsToRestartPrompt` runs through two stories in one test. First it cancels, re-reads the update info and calls `JProxy.startUpdate()`. Then it asserts `fake.isImmediateFlowVisible() || fake.isConfirmationDialogVisible()`, which passes whichever flow the manager picks. Next it accepts, downloads and completes the update, replays a cancelled `IMMEDIATE` result, pauses and resumes the controller, and looks for `R.string.update_complete_message` anywhere in the view tree. The `||` hides whether the cancelled path really goes back to the immediate flow. The pause and resume mean the restart message could be coming from a resume check rather than from the install-state listener that should react to the download finishing. The test also never presses anything, so it proves nothing about what the restart prompt does.

I'll split it in two. The cancelled-flow test keeps its setup but asserts only `isImmediateFlowVisible()`, and is renamed so it no longer claims to reach the restart prompt. The same tightening goes into `cancelScreensRestartTheUpdateOrExit`. There the "again" button should restart the immediate flow, not whatever the fake happens to show.

The second test covers the flexible path on purpose. It marks an update available as `AppUpdateType.FLEXIBLE` with version 160, replays the cancelled result, and starts the update. Then it asserts the confirmation dialog is visible, runs accept, download start and download completion, and idles the main looper. There is no pause or resume, so the message can only appear because the install-state listener reacted. The test then finds the OK control, clicks it, and asserts `fake.isInstallSplashScreenVisible()`. That pins down that the prompt's action actually completes the install.

The awkward part is the listener. The manager probably registers its install-state listener with the store it holds at construction, before `fakeStore` swaps in the fake. If so, the fake would never call it. Rather than changing production code to re-register, I'll read the manager's `listener` field through the existing `field` helper. It should be a Kotlin `Function1<InstallState, Unit>`, which needs an unchecked cast and imports for `kotlin.Unit` and `Function1`. I'll hand it to `fake.registerListener` as `listener::invoke`. I still need to confirm that field name and type in the manager.

Finding the OK button means the old boolean `shows` helper isn't enough. I'll turn it into a helper that returns the matching view, or null when nothing matches, so one search can both check for text and return something to click. I'll compare with `equalsIgnoreCase` on `getText().toString()`. A snackbar action's text might be set in a different case from the `R.string.ok` resource, and a case-sensitive match would make the lookup brittle for no benefit. The loop also becomes a single guarded for-loop.

`cancelScreensRestartTheUpdateOrExit` still exercises the old `com.quanevo.bfg.placeholder.InAppUpdate.InAppUpdateActivity`. That class is probably marked for removal, so I'll add `@SuppressWarnings("removal")` to keep the build quiet without dropping coverage of the old screen. Other suites apparently now see a notification-permission request at start. That is handled in their own files, and nothing in this test depends on it, though I'll confirm the flexible flow isn't blocked by that pending request.